The login contract still marks nullness with androidx.annotation's NonNull and Nullable. The other presenter/view contracts (onboarding, sign-up) and app classes like ResettableHolder are moving to the app's own bh annotations, l_2 for non-null and m_2 for nullable. This contract should use them too, with the same non-null and nullable meaning at every spot, so nullness is marked one way across the app.

Today LoginContract imports androidx's NonNull and Nullable. LoginView's showError, showMessage, navigateTo and showInfo take non-null strings. LoginPresenter's setCredentials takes a non-null accountId and a nullable userPassword. setUsername is non-null and setPassword is nullable. getErrorMessage may return null, and getAuthRequest never does. In the onboarding, sign-up and holder classes, l_2 stands in for NonNull and m_2 for Nullable, so I use the same mapping here. The SDK model classes use k.O_2/Q_2, and another model class uses annotation.NonNull2/Nullable2. I leave those alone and use the bh pair, which is what the other app contracts use. I import the two annotations rather than writing them fully qualified, so the signatures stay as short as before.

The main risk is flipping a marker. Kotlin implementers of LoginView or LoginPresenter probably read these as nullness hints, so swapping l_2 and m_2 anywhere could break overrides or hide null bugs. Each position must keep its current meaning. Implementations of these interfaces may still carry androidx annotations and need a look. A check should confirm the file compiles and no androidx.annotation import is left. It should also confirm userPassword, setPassword and getErrorMessage stay nullable while everything else stays non-null.